The lazy-list helper that emits the spreadsheet viewer's rows no longer fits the row content it hands off to. Its parameter types (plain colour, sheet, layout, cell-coordinate callbacks, float sizes) disagree with what the per-row content class now takes: nullable header selection, palette, Dp sizes, text-unit styling, index-based callbacks. So the viewer grid does not build. I want the helper brought back in line so each row renders with the shared selection, fill preview and callbacks, and so the grid code elsewhere in the module can call it. Row keys and row counts must behave as before.

Today LazyColumnContent is private and builds each row by calling ExcelRowItem with the index first, followed by the shared state: an ExcelViewState, ExcelSheet, ExcelGridLayout, raw float cell sizes, CellCoord callbacks, a Color highlight and a Float font scale. The row content lives in SpreadsheetCellItem, and its constructor expects something different: an ExcelHeaderSelection?, a CellRange, an ExcelThemePalette, Dp sizes, Int-based long-click callbacks, a List<Dp> of column widths and a TextUnit where the highlight used to go. That class is also becoming a plain composable function of (LazyItemScope, Int), not an extension lambda on LazyItemScope. Because the helper and the class disagree, the file fails to build, and because the helper is private the grid code cannot reach it.

I plan to retype every parameter so it matches SpreadsheetCellItem's constructor position for position. Then I construct the item and call invoke(this, index) inside the items block, since the index is now a plain argument. The float cellWidth and cellHeight are turned into Dp with .dp at the call site, so callers still pass floats for those two. Several parameter names no longer describe their types: highlightColor is a TextUnit, fontScale is a Dp, sheet is a CellRange. Renaming them would ripple into callers, so I keep the names and rely on position, and I note that the naming is unclear. I widen visibility to internal, not public, because only the module needs it.

The key function LambdaDispatcher(29) has to be cast to (Int) -> Any for items(), and that unchecked cast needs @Suppress. The comment's contract still holds. Keys must be unique or Compose throws, row state follows the key and not the position, and an itemCount of zero emits nothing. Color drops out of the imports, and Dp, TextUnit and dp come in. I still need to look at every caller and update its argument types, especially the grid that passes the highlight and selection values.

A test should check three things. With N items, N rows are composed and each receives its own index. Keys stay distinct across indices. A count of zero produces no rows. It should also confirm that a click on a cell reaches the supplied callback with the right coordinate.